The shake effect from the animation factory tilts the view back and forth around its centre. It should instead jiggle the view sideways, left and right, while keeping it upright, and still loop forever. Callers also need a more specific animation type back than the generic one.

Today createShakeAnimation builds a RotateAnimation that swings from -15 to 15 degrees around the view's own centre. It uses a CycleInterpolator(1), a 600 ms duration and infinite repeats. The comment describes a left-right sway, so a horizontal shake fits that better than a tilt. I want to keep the same timing and the endless loop. The swap is to a TranslateAnimation from -10 to 10 on the x axis, with zero movement on y. Those are absolute pixel offsets rather than relative ones, so on dense screens the motion will be small. That is acceptable for a subtle shake, but worth a check on a real device.

I'm changing the return type from Animation to TranslateAnimation. Callers that assign the result to Animation still compile. Any caller that cast the result to RotateAnimation would break, so call sites probably need a look. The RotateAnimation import goes and the TranslateAnimation import comes in. A test should assert the returned type, the 600 ms duration, the infinite repeat count and the CycleInterpolator.